The view lookups in the booking edit screen and in several other activities wrap every findViewById call in an explicit cast, both in the activity setup and in the date and time picker dialogs. These casts are now redundant, so they add clutter and show up as a stream of redundant-cast warnings that bury the warnings worth reading. I want those casts gone so the lookups read cleanly and the warnings go quiet, with no change at all to which views are found or how the screens and pickers behave.

Right now BookingEditRide fetches each widget in its setup block with an explicit cast: txt_title as TextView, main_booking_ride and layout_cartype as RelativeLayout, ed_pickuplocation and the other address and instruction fields as EditText, btn_submit as Button, and so on. The time picker dialog does the same through picker.findViewById for timep, btn_settimedate, setreminder_close and main_scrollview. The date picker dialog also does it for datep, spinnerDay and spinnerDays. Each cast names exactly the type of the field it is assigned to, so it adds nothing.

The reason they are redundant is that findViewById, on both Activity and Dialog, is probably declared in our build target with a generic return type bounded by View. Java infers the type from the assignment, so it already gives the field's declared type. I should confirm that compileSdk is high enough for that signature. If it is not, removing the casts will not compile, and I would find out right away.

I am only taking out the casts and leaving the lookups as they are. I am not moving to view binding or a binding library, because that would touch layouts, the build setup and every field. This is meant to be a behaviour-neutral cleanup. The same edit applies the same way in CardDetailActivity, EditProfileActivity, SingUpActivity and other activities that use the cast pattern, so I will go through them all in one pass and keep the style consistent. That includes local declarations like the final TextView in CardDetailActivity's picker, which infers just as well. I am leaving the odd spacing such as "ed_pickuplocation  =findViewById" as it is, so the change stays about the casts.

Runtime behaviour stays the same in the edge cases too. If a field's declared type did not match the widget in the layout, the old code threw ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure would still be a ClassCastException at the same spot. A missing ID still returns null as before, and the later calls such as txt_title.setText or timep.setDescendantFocusability still run inside the same try blocks. The one place inference does not help is where a lookup's result is used directly with no target type, for example chaining a method onto it. I will keep a cast in any such spot. In this file every lookup is assigned straight to a typed field, so none needs one.

Nothing else in the file has to change. The multi-line forms where picker and .findViewById sit on separate lines stay valid once the cast is dropped, so there is no need to join them. Field declarations, listeners, getvalue() and the spinner setup stay exactly as they are.

For checking, the main test is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick run through the booking edit screen, opening both the date picker and the time picker and using Set and close, should confirm that every view still binds to the same widget. Doing the same on the card detail, edit profile and sign-up screens covers the other files. If there are any instrumentation tests that inflate these activities, they should pass unchanged, since no behaviour is meant to differ.